The horizontal list screens built on AbstractBaseHListActivity do not describe their columns, sort field, paging and tab widget with the same names. Some screens, such as the foreign exchange sort screen, use one naming style and the exit-market stock screen uses another, so shared logic is hard to follow. This screen should follow the same conventions as its siblings, with no change in what it displays or how it pages.

Separately, building the code list from the reply packet can throw NumberFormatException when a code type is not a decimal short. A reply like that should never crash the screen.

The exit-market stock screen works through the base list activity's protected state. In initViews it sets mSortIndex to 0 and fills four parallel arrays: mColTitles, mColumnNames, mFieldFlags and mColumnKinds. The request path checks marketStocksCache for the current title. When the codes are cached, it works out one page from mStartIndex and NUMBER_PER_PAGE, copies that slice into codeList, stores the real offset in savedStartIndex, sets mStartIndex to 0 and calls super.requestData. It sends 0 because the server receives only this page's codes. onAfterRefresh restores mStartIndex and currentOffset from savedStartIndex. onBeforeRefresh sets mHasMoreData from whether any codes remain past mStartIndex + NUMBER_PER_PAGE.

Those member names no longer fit the rest of the list screens, which are moving to one vocabulary. The foreign exchange screen already writes to columnNames, so I am taking that style for the base class. The mapping is sortFieldId, columnNames, columnIds, columnFlags, columnKinds, pageOffset, pageSize and hasMore. I am renaming in place rather than adding aliases or accessors alongside the old fields. Keeping two names for one piece of state would let subclasses drift apart again, and the point is one vocabulary. Every value stays exactly as it is, including the flag and kind arrays, which are longer than the title array. This is a rename, not a change to the column layout.

The other fix is in the reply handler. It builds each CodeInfo with Short.parseShort(packet.getCodeType()), and the comment there already notes that this throws NumberFormatException for a non-decimal code type. Elsewhere, code types are handled as hex values such as 0x1101 and 0x5100. That probably means the packet should hand back the numeric type and not a string. I will make getCodeType return a number and narrow it with a cast to the short that CodeInfo takes. I still need to check what the packet returns across the full range of code types, because a cast wraps values outside the short range rather than rejecting them.

The paging arithmetic should not change, only its names. With 45 cached codes, a start of 40 and 20 per page, the page holds 5. When the start is at or past the end, the count is not positive and nothing is sent. The hasMore comparison stays strict, so 40 codes with a start of 20 and 20 per page report no further page. The offset has to stay 0 while the request goes out and then be restored in onAfterRefresh. Otherwise the next page request would compute from 0 and show the first page again.

Because the fields live in the base class, every subclass has to switch in the same step. That includes RegionActivity, RegionDetailListActivity, ForeignExchangeSortActivity and GlobalIndexActivity, plus any others that touch the old names. In RegionActivity, the sort request, adapter and sort column index are part of the same rename. In the foreign exchange and global index screens, the tab widget and buildTitle need updating too. The compiler will catch any subclass that is missed, but I still need to look at anything that reaches these fields by reflection or from a layout helper.

Tests should pin the paging behaviour under the new names. For 45 codes with the offset at 40 and a page size of 20, the screen should request 5 codes and send offset 0, then restore 40 after refresh. For 40 codes with the offset at 20, hasMore should be false. For an offset at the end, no request should go out. A reply whose code types are not decimal strings should build the code list without throwing, and the cached list should hold the expected short values.